The preference-edit helpers in this package don't compile. Their constructors assign captured fields before calling `super(2, continuation)`. They also look up keys through `PreferenceKeys`, which the settings class doesn't provide. These helpers need to build again, and they still need to write the same stored ad and log keys.

Today `TrimmedOrOneStringEdit` sets `this.$value` before it calls `super(2, continuation)`. Java rejects any statement that comes before the superclass constructor call. The class also reads its key from `PreferenceKeys.adLogStatus`. The settings keys live in the companion of `AppPreferences` under uppercase names such as `AD_LOG_STATUS`. So I am moving the super call to the top of the constructor. I am also pointing the key at `AppPreferences.adLogStatus`, which will be a `@JvmField` alias in that companion that the Java-style helpers can read directly. Aliasing is better than renaming every call site to the uppercase constants, because it keeps the existing field names the helpers already use.

`TrimmedStringEdit` and `MultiPreferenceEdit` have the same two problems and get the same fix. Other helpers in the package probably need a look as well. The trimming logic stays exactly as it is, including the rule that " 7 " is stored as "7". A test should check that this helper writes to the same `ad_log_status` key name as before, so existing stored values can still be read. It should also check that trimming still applies to non-null input.